Two video-player problems need fixing. When one activity resumes, the H5 video player of a different, still-paused activity resumes as well. It should stay paused, except in the floating lite window, which should keep playing over every activity. Separately, the next-episode preload is given URLs that carry a "clarity" quality prefix, and it should get the plain URL.

Today onActivityResume(Context, boolean) runs its resume logic no matter which activity is resuming. It clears appBackground and handles a pending screen switch, so a player belonging to an activity that is still paused can wake up when some unrelated activity comes back. I will return early when the context given is non-null, is not this player's getActivity(), and the screen mode is not 103. From the new comment, 103 is probably the lite floating window, which has to keep going across all activities. A null context keeps the old behaviour, so callers that pass nothing are unaffected. I still need to check whether some callers pass the application context, because those would now be skipped.

In the preload path, the episode's mVideoUrl can begin with "clarity" followed by a digit. I strip that prefix with replaceFirst anchored at the start and guard against null. Tests should check that a foreign activity's resume is ignored outside mode 103, that it is honoured in 103, and that the preload URL is stripped.